Three problems in the notificator. Error messages containing non-ASCII characters come out garbled for listeners, because the text is encoded with one rule and read back with another. A topic whose only listeners are prefix subscribers (those ending in "*") never reaches them. Concurrent subscribe calls can also interfere and lose subscriptions. Error text should round-trip intact, prefix subscribers should always be notified, and subscribing from several threads should be reliable.

In buildMessageERROR the content is turned into bytes with the platform default charset. But buildTopicContainerERROR rebuilds the string by casting each byte to a char. Any multi-byte or high-bit character is therefore mangled, because negative bytes sign-extend into unrelated chars. Building the string with repeated concatenation is also wasteful. The fix is to decode with new String(data), using the same default charset, so both sides agree. I'll update the comment in buildMessageERROR too, since it currently describes the one-byte-per-char behaviour. I'm not switching to an explicit charset here, because that would have to change on both ends at once. A test should send an error whose content has accented or non-Latin characters and check that the "XML" entry matches it exactly.

notifySubscribers returns as soon as the exact-topic Vector in mm_topicSub is missing or empty. Since subscribe stores "a.b*" under "a.b" as a prefix entry, the later part of the method probably merges prefix matches into the Hashtable. The early return skips that. Continuing with an empty Vector lets the prefix lookup run. I still need to check that nothing afterwards assumes a non-empty list. A test: subscribe only "a.b*", publish "a.b.c", and expect delivery. Finally, subscribe does a check-then-modify on shared state, so I'm making it synchronized. Whether unsubscribe and the notify path need the same lock still needs a look.